The test helper and the application class refer to React Native through short, unreadable names such as q, t, u, o and calls like a().h(). This makes the test setup hard to read and maintain. They should use React Native's public API names so the code is clear and checked against the real library.

Today AppRun.host() returns a q and gets it by casting the application to MainApplication and calling a().h(). That only works because MainApplication implements o and exposes a host via a(). The names carry no meaning, so whoever reads the test cannot tell that host() hands back the React instance manager. I am renaming MainApplication to the ReactApplication/ReactNativeHost contract: getReactNativeHost(), getUseDeveloperSupport(), getPackages(), getJSMainModuleName() and SoLoader.init. So host() has to follow. It should return ReactInstanceManager and call getReactNativeHost().getReactInstanceManager(). The stale h.c.m.q import goes and the React import comes in.

Behaviour should not change. The host is still built in the same way, as a field set when MainApplication is constructed. Other callers of host() in the test sources probably expect a q, so they still need a look and may need their types updated. A test should pin down that host() returns a non-null manager once the activity is set up. It should also check that rendering through AppRun still works.